The highscore name form reads awkwardly. Its character bounds are written as numeric casts, (char)32 and (char)95, rather than as the characters they stand for. It also carries redundant casts on the string passed to append, on this when it is set as the command listener, and on each Alert before it is shown. I want the form cleaned up so it is easier to read and maintain. Its behaviour should stay exactly the same: same prompt text, same command, same alerts, same validation.

Right now HighscoreForm sets fromChar and toChar through casts of integer literals. Those are just the space and underscore characters. The constructor casts a string literal to String and casts this to CommandListener, even though the class already implements CommandListener. In commandAction, each Alert is cast to Displayable before it goes to app.setScreen, which already takes a Displayable. None of these casts affect what the code does. They only obscure it. The same tidy-up is happening in Operation and HighscoreStore, which drop casts like (MIDlet)this and (String)"Score", so this form should match that style.

I'll replace the numeric casts with the char literals ' ' and '_'. Those are the same values, so any range check in isValidName behaves identically. I'll drop the other casts as plain removals. I'm touching no logic: the empty-name check, the alert titles and messages, and the return to returnScreen all stay as they are.

For testing, I'd check that the empty-name alert and the invalid-sign alert still appear under the same conditions. I'd also check that a valid letters-and-numbers name still reaches the return screen.